When checking a custom token in the add-custom-token screen fails, the error is only printed to the log and the user sees nothing. The user should see an address error and be unable to confirm. Cancellation of the check should not be treated as a failure.

Right now the invoke in AddCustomTokenCheckImpl wraps the lookup in a try, and any Exception lands in one catch that calls printStackTrace and nothing else. The user gets no sign that the address was bad or the lookup failed. Whether confirm can still be pressed depends on earlier state, which still needs a look. I want that catch to call activity.showAddressError() and activity.disableConfirm(). Those methods probably already exist on AddCustomTokenActivity, but I need to check. They may also need to run on the main thread, depending on which dispatcher invoke runs on.

Widening the handler has a catch. CancellationException is an Exception, so a cancelled coroutine, for example when the user types again or leaves the screen, would flash an address error. So I put a catch for CancellationException first that rethrows it. That keeps structured concurrency intact. Tests should cover three cases. A thrown lookup error shows the error and disables confirm. A cancellation shows neither and still propagates. The success path, which clears the inputs, is unchanged.